The launch run prints only the main activity's window once the query tab's notice line appears. If a dialog is showing over it at that point, its contents never appear in the output. The printout should also show any open dialog, so the run reflects what a user actually sees.

Right now Launch waits until the notice view is VISIBLE, prints a header with the activity's class name, and then prints screen(...) of the activity's decor view. A dialog lives in its own window, so walking the activity's decor view never reaches it. Anything the app pops up at startup is therefore missing from the output. To reach that window, the simplest route is probably Robolectric's ShadowDialog.getLatestDialog(). I would rather use that than search the activity's fragments, because it finds dialogs however they were created.

There are two edge cases. When no dialog was ever created, the call returns null. When the latest dialog has already been dismissed, it is still returned but is not showing. I guard against both, so runs without a dialog print exactly what they print today. If the dialog is showing, I print a separate header and then run the same screen helper on the dialog window's decor view. I also update the class comment to say a dialog is shown on top of it.